An activity can call setToobarHasMore(false), but the right-hand toolbar item still shows on screen. Activities that want no right-side action should have that view hidden, and every existing screen should keep showing it unless it opts out.

The lifecycle callback in AppDelegate finds toolbar_right whenever the activity is an AppActivity. It always fills in the text and the compound drawable, and it attaches the click listener if one is set. Nothing there reads the toobarHasMore field, so setting it has no effect. The field also has no getter, and it defaults to false. If I simply honoured the current default, the view would vanish on every screen that never calls the setter.

My plan has two parts. In AppActivity I add a boolean getter and initialise toobarHasMore to true, so the existing behaviour stays the default. In AppDelegate, when the flag is false, I set the view to View.GONE before the existing text, drawable and listener setup. That setup can still run harmlessly on a hidden view.

A test should check two things. The default case leaves toolbar_right visible. An activity that calls setToobarHasMore(false) before the callback runs ends up with toolbar_right set to GONE.